The vertical shelf group adapter treats each entry of the shelves list as possibly null, even though the schema guarantees non-null shelves within the list. Callers must handle nulls that never occur. The parsed type should reflect the schema: a nullable list of non-null shelves.

In the VerticalShelfGroupFragment reader, the local accumulator for shelves is typed as a nullable list of nullable Shelf items. The list itself can still be absent, but the schema says its entries cannot be null. With nullable entries the adapter has to carry item nullability through. Every consumer then filters or force-unwraps elements for no reason. I'll tighten the accumulator to a nullable List of non-null Shelf, leaving trackingID, title and subtitle alone.

The type change alone isn't enough. The adapter that reads the shelves field probably wraps the Shelf adapter in a nullable wrapper inside the list. That wrapping needs a look and should become a plain list of the Shelf adapter, still nullable at the outer level. The constructor parameter on the fragment data class and its toJson path must match. Existing consumers that null-check entries should be checked. A test should parse a response with shelves present, absent and null, and show a null entry is rejected.